Username validation does not enforce a length limit. Its pattern accepts arbitrarily long names made of letters, digits, dots and underscores. Long usernames should be rejected while all currently acceptable short names stay valid. This applies to both the EditText and String variants of the check.

Both `isValidUserName` overloads use `^[a-zA-Z0-9_]([a-zA-Z0-9._]*){1,60}+$`. The `{1,60}` looks like a length cap, but it counts repetitions of a group that itself contains `*`. A single iteration can absorb any number of characters, so the cap never limits the string length. The nested quantifier also makes the pattern harder to reason about. The all-digit rejection runs separately and is not the issue.

I'll drop the inner star and quantify the character class directly as `{0,60}+`. That allows one leading character from `[a-zA-Z0-9_]` followed by zero to sixty characters from `[a-zA-Z0-9._]`, so 1 to 61 characters in total. Using `{0,60}` rather than `{1,60}` keeps single-character names valid, as they are today. The same pattern string appears in both overloads, so I'll update both. Hoisting the pattern into a shared compiled constant would be tidier, but keeping the edit minimal is fine.

Tests should check that:
- a 61-character name passes and a 62-character name fails;
- a single character passes;
- a name starting with a dot fails;
- all-digit names still fail.